The order card's tap listener only accepts an OrderItemVH and an OrderDetailBean, unlike its sibling listeners, which are moving to untyped holder and bean references. Make it accept any references, check their types when a click arrives, and document that behaviour.

Today OrderItemDetailClickListener stores an OrderItemVH and an OrderDetailBean in typed final fields. onClick calls holder.onOrderClick(bean, view) directly, so a wrong type is rejected when the code is compiled. The related listeners for cancel, receive and receive-confirm are being changed to hold plain Object references and cast only when invoked. I want this class to follow the same pattern so that callers can build all of them the same way.

I am keeping the forwarding exactly as it is. The only difference is that both fields and both constructor parameters become Object, and the fields are cast to OrderItemVH and OrderDetailBean inside onClick. The cost is that a mismatched argument now throws ClassCastException on the click, not at construction, and the class comment should say that. A test should check that a click with valid arguments still reaches onOrderClick with the same bean and view. It should also check that wrong types fail only on the click.